When a cartoon chapter is still fetching its head and another chapter joins the download queue, the queue can start the first chapter again and ask the server for its fee/head a second time. Each chapter's head should be requested only once, even while other chapters are being queued.

Today CartoonDownloadTask builds a CartoonHeader and starts a HeadDownloadTask for the fee URL. Nothing marks the chapter as downloading during that fetch, so when chapter 3 is added the queue probably still sees chapter 2 as waiting and starts it again, sending a second chap_fee request. I'll set mDownloadInfo.downloadStatus to 1 just before the head task is created, so the chapter counts as downloading from the head on. That status would then stick if the head fails, so notifyFailed also has to set it to 5, the failed value that Download.onError uses. I still need to check that the queue actually skips status 1.

The ReadCartoonTest case that queues chapter 3 while chapter 2's head is in flight already checks that both paint files exist. I'll also count "--> START HTTP" lines in ShadowLog for the "http" tag that contain chap_fee?bid=id&cp=2&, and assert that chapter 2's fee was requested exactly once.